TokenFetchTask does two unrelated jobs, chosen by taskType. Value 0 shows a toast, which only works on a thread with a Looper. Any other value fetches a Stripe terminal connection token. The task should do one thing only: fetch the connection token and hand it to the callback. Toast display belongs elsewhere.

Right now run() switches on taskType. Case 0 casts target to ContextHolder and payload to a String, then calls Toast.makeText with a raw duration of 0. The comment on that call says it must run on a thread with a Looper. Every other taskType casts target to StripeTokenProvider and payload to ConnectionTokenCallback and fetches the token. Putting both jobs in one Runnable keeps the Android Toast and ContextHolder imports in the POS token class. It also means a wrong taskType silently turns into a different job.

I am removing the toast branch and its imports and rewriting the class doc so it describes only the token fetch. The other toast code in the app now posts to the main looper itself, so this branch is probably no longer needed. I still need to look for any caller that builds this task with taskType 0, because that call would now fall into the token path and fail its casts. The switch keeps only its default branch for now. A test should check that the callback is called for a StripeTokenProvider target.